When the order changes while the tracking game's settings are still loading, the load for the old order keeps running and can write stale settings into the game UI or restart the game after the new order's params have arrived. Loading for a superseded order should stop when new params come in, and a failed load must still not break observation of later game params.

Inside observeGameParams, params are collected with collectLatest. For each emission the code updates the status state and then launches the settings load with viewModelCoroutineScope.tryLaunchIn on dispatchers.defaultConfig. Because that coroutine belongs to the view model scope and not to the collectLatest block, cancelling the block for a new emission does not reach it. An old load can therefore finish after newer params and apply its settings, or call restartGame, for an order that is no longer current. That is the race I want to close.

The fix is to launch the load as a child of the collectLatest block so cancellation reaches it. I'll wrap the launch in supervisorScope and call tryLaunchIn on that scope instead of viewModelCoroutineScope. A plain coroutineScope would let a failing child cancel its parent and end the whole collection. Under a supervisor, a failure goes to tryLaunchIn's handler, which is probably where errors were handled before too. One consequence is that supervisorScope waits for its children, so each block now lasts until its load finishes. That is fine, because collectLatest cancels it on the next emission. The viewModelCoroutineScope import becomes unused. A test should emit two params back to back with a slow settings() call and check that only the second order's settings reach the UI. A second test should make settings() throw and check that later params are still handled.